The help text for the `tab <n>` command says the home's bottom bar shows icons only. That is wrong: its tabs show an icon with a word, but the word is not a text view belonging to the tab itself. The description should say this correctly, so users do not misread how tabs are found.

The doc comment lists the script commands, and the `tab <n>` entry says it taps the n-th tab, counting from 1, of the last tab bar on the screen, "whose tabs may show icons only (the home's bottom bar)". The point of that clause is that the command cannot pick a tab by its text, because some tabs have none. But "icons only" describes the home's bottom bar wrongly. Those tabs do show a word next to the icon. The real point is that the tab has no text view of its own, so matching by text would not find it and picking by position is needed.

I'm only rewording the comment. The clause will say the tabs may have no text view of their own, and that the home's bar shows icons with their word. The command's behaviour does not change, so no test is needed. Whether the handling code depends on the old wording is worth a quick look.